Date conversion helpers are currently reached through an object named `DateUtils2`, and the trailing "2" makes the name confusing. Callers should reach the same conversions (epoch millis ↔ LocalDateTime, same-day checks) through a clearly named `DateUtils` object. Behaviour, including use of the system default zone, must stay unchanged.

Right now this repository calls `DateUtils2.toLocalDateTimeFromMillis` in two places. One is `lastUpdated()`, which converts the stored last-updated millis. The other is the flow collector's `emit`, which maps each nullable epoch value to a LocalDateTime before sending it downstream. The same object is used elsewhere for `toEpochMillis` and `isSameDay`. I'm introducing an `app.measurement.DateUtils` object that forwards to the top-level helpers. Because `toLocalDateTimeFromMillis` is becoming an extension on `Long`, `DateUtils` can call `epochMillis.toLocalDateTimeFromMillis()`. The system default zone stays the default, so the results here don't change. Null handling also stays the same, through `?.let`.

In this file, the work is swapping the import and the two call sites. The other callers need the same swap: the workout finish use case, the result and streak repositories, the analytics tracker, the subscription mapper and the plan card view model. After that I should check whether `DateUtils2` still has any users before removing it. A test should pin down that a known millis value converts to the expected LocalDateTime in a fixed zone. It should also check that a null stored value still yields null.